When someone leaves the splash screen before its two-second timer runs out (pressing back, for example), the app still opens the main screen a moment later. Leaving the splash early should end the launch sequence, so the main screen does not pop up unexpectedly.

Right now onCreate builds a CountDownTimer of 2000 ms with a 1000 ms tick. It is a local variable, and onFinish is where MainActivity gets started. Nothing cancels the timer, and the code comment says as much. If the activity is destroyed early, the timer keeps running. onFinish then still fires and launches MainActivity from a dead activity. Because the timer is local, nothing else in the class can reach it to stop it.

I will promote the timer to a field, splashTimer, and override onDestroy to cancel it before calling super. A Handler with removeCallbacks would also work, but keeping the existing CountDownTimer is the smaller change. onDestroy fits because onStop also fires on a rotation or when the app goes to the background, and that would kill the splash without restarting it. A reading of the timer in onDestroy can only come after onCreate has assigned it, so no null check is needed. Cancelling after the timer has already finished does nothing. I also need to update the comment. A test should finish the activity before two seconds pass and check that MainActivity never starts, and should check that a normal run still starts it.